Every mini-app plugin test (request cache, API request, panel agent, log, thing control, and others) opens with the same four lines. Each one gets the Robolectric application as BaseApplication, writes accepted_version 1 into the "sytanix_privacy_consent" preferences, and calls initializeAfterPrivacyConsent. This copied setup is noisy. If the consent store's name, key or version ever changes, every test has to be edited. The tests should get a started, past-consent application from one shared place, so the setup is written once and reads the same everywhere.

Right now each plugin test starts its app the same way. It casts RuntimeEnvironment.getApplication() to BaseApplication and commits accepted_version = 1 to the "sytanix_privacy_consent" SharedPreferences in MODE_PRIVATE. Then it calls app.initializeAfterPrivacyConsent() before building a TUNIContext on the app. Those lines are the only reason these tests import Context, BaseApplication and RuntimeEnvironment. The privacy-consent details are an app concern that has leaked into every plugin test.

I'll add one test helper in com.calverex.smart.plugin, startPastConsent(), that does exactly those steps and returns the app. Every test then calls it. The package is a parent of all the plugin subpackages, so each test can import it the same way. I prefer a top-level function over a base test class because the tests are plain @RunWith(RobolectricTestRunner::class) classes. Some already use @After or extra setup, and inheritance would tie them together for no gain. A JUnit rule would also work, but the tests use the app value directly, so a function that returns it is the simplest fit.

The helper should return the app as BaseApplication, not as a plain Context. Every test passes it straight to TUNIContext, so it needs to keep a type that TUNIContext accepts. Probably nothing depends on anything beyond that. The commit must stay synchronous, so the consent is stored before initialization reads it. Each migrated test drops its now-unused Context, BaseApplication and RuntimeEnvironment imports. Android imports a test still needs, such as Looper or Activity, stay. The tests' assertions don't change. If they still pass unchanged, that shows the helper reproduces the old setup.